The add-device screen's code is hard to read and review. Several variables have throwaway names like `bb` and `data1`, and `bb` means a device row in one place and a pairing result in another. The camera-permission helper is called `requestFilePermisson`, which is misspelled and suggests a file permission. The name dialog gets a bare `0` as its mode flag. I'd like these renamed so each name says what it holds or does, with the same cleanup applied in the sibling screens. Nothing the app does should change: same hosts chosen, same pairing, same room data sent, same permission requested.

The activity works correctly today, but the names get in the way of reading it. `bb` is used as the loop variable over `mDataBaseDeviceInfo` when matching `getHost_serial()` against `getDid()`: once in the host pre-selection loop and twice more in the sub-device branches. Inside the pairing callback, `bb` is also the `BLPairResult` whose `getKey()` and `getId()` are copied onto the new `deviceInfo`. The map that becomes the room's new extend JSON holding only `blroomid` is called `data1`. The method that asks for `Manifest.permission.CAMERA` is named `requestFilePermisson`, and the comment at its call site has to explain that it is the camera request.

My plan is to rename everything at its declaration and at every use. The loop variables become `deviceInfo`, the pair result becomes `pairResult`, the extend map becomes `newExtend`, and the helper becomes `requestCameraPermission`. Renaming is better than adding more comments, because the comments here already do the explaining and still leave `bb` meaning two different things. For the dialog's `setJudgmentFlag(0)`, I want to pass a named constant on `InputFJNameCustomDialog` that describes the add-device case. I still need to check whether the dialog already defines one or whether I add it. Whichever it is, its value must be exactly 0 so the dialog's behavior stays the same.

Calling the loop variable `deviceInfo` needs care, because the pairing branch declares a local `deviceInfo` for the new `BLDeviceInfo`. Java rejects a local that redeclares another local in an enclosing scope of the same method body. Anonymous inner class methods start a new scope, so I expect the loops inside the `Function` and observer callbacks to be fine. I still have to check each loop's actual enclosing scope, and the compiler will tell me if I get it wrong. I also need the renamed loops to keep their current control flow. The pre-selection loop lets the first matching host win. The sub-device loops do not break, so when rows share a serial the last one is what gets passed to `FamilyManager.setBlDeviceInfo`. That is exactly what those loops do now, and this is a naming pass, so I won't change it.

The same kind of cleanup belongs in the neighboring classes, so they all read alike. In the Wi-Fi add screen, `requestFilePermisson` actually asks for `ACCESS_FINE_LOCATION`, so there it should become `requestLocationPermission`, with all its callers updated. That screen's pair result `bb` becomes `pairResult`, and `onDeviceUpdate`'s boolean `b` gets a descriptive name. In the room manager, the extend string `blrooid` and the family lookup `bb` get real names, and an unneeded temporary array can be returned directly. In `DeviceControl`, `temp` becomes `keyText`. I'll also drop the `finalDid` copy, but only if `did` is effectively final at that point. If it is reassigned earlier, the anonymous subscriber can't capture it, and the copy has to stay.

Some things stay exactly as they are: the extend map still replaces the old extend completely, key `blroomid` and all. I'm not keeping or adding any other keys. I'm also leaving the possible null `keyText` in `DeviceControl` alone, since changing it would go beyond renaming.

There is no new behavior to test, so the check is that behavior is unchanged. The project must build with no leftover references to the old method names. The dialog constant must equal 0. A manual run of adding a camera-based device should still bring up the camera permission prompt, and pairing should still write the key and terminal id onto the stored device row.